When seat-certificate verification fails in the round-trip seat selection screen, the error dialog shows the wrong text. If the server sends a message, the generic failure string appears instead, and if the message is empty, the dialog body is blank. The dialog should show the server message when one exists and fall back to the generic text otherwise.

In the CERT_FAIL branch of the callback, the dialog body is chosen with a ternary on TextUtils2.isNonEmpty(message). That picks txbus_gunbo_cert_result_fail_msg when the message has content and passes the raw message through when it is empty. The logic is inverted. The intent is clearly "empty means fall back to the default," the same pattern used for address fallbacks and coupon titles elsewhere. Those call sites read as if the helper's name does not match its use, and they are moving to TextUtils2.isEmpty in the same sweep.

Rather than swapping the two branches and keeping the misleading name, I'm switching to isEmpty so the condition reads as it behaves and matches the other call sites. That probably depends on TextUtils2 exposing isEmpty with null-as-empty semantics, which I need to confirm. Null and empty-string messages should both fall back. A test should pin down that a non-empty server message is shown verbatim, and that null and "" each show the default string.